The three Visuals Editor panels (percussion, guard, window) each keep the cached equipment list under a different name: `workspace`, `scheme` and `visualsSource`. The field and its comments should use one clear name in every panel, so readers can see the panels do the same thing.

In PercussionPanel, loadItems stores `parent.getEquipmentList()` in a field called `workspace`, and loadSettings calls `workspace.findById` to map the common id to an Equipment. When nothing matches, it falls back to index 0. GuardPanel does the same with `scheme`, and VisualsWindowPanel does it with `visualsSource`. None of these names says what the field holds. The field's type is EquipmentList and its value comes from getEquipmentList, so I'm naming it `equipmentList` in all three panels. I considered dropping the cached field and calling `parent.getEquipmentList()` directly in loadSettings. I'm not doing that: it would change behaviour, and the comments say the ordering rule (loadItems must run before loadSettings) depends on the cache.

This is a rename only, and each field is private, so only the declaration and the uses inside each class change. I also need to update the comments that name the field, such as the ones in GuardPanel and VisualsWindowPanel. No test is needed. The build compiling is enough, and existing behaviour still falls back to Don't change when an id is missing.